The enum response adapters, including the one for REASONS_VIEWERS, call reader.M0() and writer.X0(...). These names are unclear and do not match the JsonReader/JsonWriter API these adapters are written against. Reading and writing should use the ordinary string read and write calls, so the adapters are readable and compile against that API.

Today REASONS_VIEWERS_ResponseAdapter reads the raw value with reader.M0()!!, so a null throws. It then scans REASONS_VIEWERS.values() for a matching rawValue and falls back to UNKNOWN__ when nothing matches. It writes with writer.X0(value.rawValue). M0 and X0 say nothing about what they do. The JsonReader and JsonWriter API offers nextString() and value(String), so I switch to those and keep the !! so a null still throws instead of becoming UNKNOWN__. The comment mentions M0 and has to name nextString instead. The UNKNOWN__ fallback does not change.

The Serve and RatingOrderType adapters need the same fix. RatingOrderType's adapter is also moved onto fromRawValue, which is what its enum now defines. I leave the inline find here instead of calling safeValueOf, so the mapping behaves exactly as before. A test should check three things: "customer" round-trips, an unknown string reads as UNKNOWN__, and a JSON null throws.